The Javadoc comments in ObjectDetailsTest point to labels that are meaningless to anyone reading the code. The class comment says "(issue 6)", and each test's comment starts with a code such as N15, N16, N18, N19, N20 or N23. These codes say nothing about the behaviour under test, and anyone without the list they refer to gets nothing from them. The comments should describe only the behaviour they cover, in plain words, so each one can be read on its own. The sibling test classes should be cleaned up the same way so the suite reads consistently.

Right now every test comment in ObjectDetailsTest starts with a code. The class comment reads "Object details (issue 6): ...". The test comments start "N15:", "N16:", "N18:", "N19:", "N20:" and "N23:". After each code comes a good description of what the test checks: the pager opens at the tapped object and swipes to the next, add and remove of my point, navigate, the photo gallery, the contact rows, and the single-object screen. So the useful content is already there. The codes are noise in front of it. They only mean something to a reader who has the matching catalogue, and nothing in this file explains them.

The fix is mostly deletion. I remove "(issue 6)" from the class comment and the "Nxx:" prefix from each test comment. Then I capitalise the first remaining word so each sentence still starts properly. One comment needs more than that. For addAndRemoveMyPointInThePager, the text left after the code would begin with a bare "add toasts". Without the label, that reads badly, because "add" is unclear on its own. I reword it to "Adding to my points toasts, ..." so the subject is clear. I considered keeping the codes and adding a legend that explains them, but that would keep a second naming scheme that must stay in sync with something outside the code. The method names and descriptions already say enough.

The same cleanup belongs in the sibling test classes. StartTest uses S- and N-codes. HelpUpdateTest uses S5 and N34, including inside multi-line Javadoc blocks. MyPointsTest and PlacesListTest use N-codes, and PlacesListTest also says "(issue 5)". In those files, some comments lose their subject when the code is dropped, for example the filter test and the my-points listing. Those need a short leading phrase such as "The filter:" or "My points:" instead of a plain deletion. I keep informative references such as "drawer 21" and "drawer 8", because they describe the app, not an external tracker.

Nothing executable changes, so no new test is needed. What must hold is that the test methods, assertions and imports stay exactly as they are. I will check that only comment text differs and that the suite still compiles and runs the same set of tests. I also want a quick look for any stray "Nxx" or "issue" references left in other test comments.